The comments in the sender DAO spell out the transaction helpers by their long names, but the other DAO comments refer to the same calls by short names (i(), j(), n(), b(), a()). Readers moving between DAOs should see one consistent naming in the comments.

The class Javadoc says each write runs its adapter between beginTransaction() and endTransaction(), and that setTransactionSuccessful() is reached only when the adapter returns normally. The note in upsertAll says that, unlike the other writes, it does not call assertNotSuspendingTransaction() before assertNotMainThread(). The same wording is being switched to i(), j(), n() and b() in the page-app, notification and homepage DAO comments. I will follow that mapping here: beginTransaction is i(), endTransaction is j(), setTransactionSuccessful is n(), assertNotSuspendingTransaction is b(), and assertNotMainThread is a().

This is a comment-only edit. The method bodies keep calling this.database.assertNotMainThread(), beginTransaction() and so on, so behaviour is unchanged. There is nothing new for a test to cover beyond the existing fact that upsertAll calls assertNotMainThread and then opens the transaction without the suspending-transaction assert. Before settling on the short names, I still need to check that they match what readers will find on the database class. Otherwise a comment naming a() sits right next to a call spelled assertNotMainThread() with nothing linking the two.